Each screen that validates numeric input compares the result of IntParser.bound against hand-typed "FAILED" and "NUMBER_TOO_LARGE" literals. A typo or a change to the marker text would silently let a String reach the Integer cast. The comparisons should refer to one shared definition on IntParser.

In this screen, the N field is parsed with IntParser.bound, which returns either a marker string or an int. The code checks the result against the literals "FAILED" and "NUMBER_TOO_LARGE" before unboxing it. The same pattern appears in AccessCommand_Screen, FetchTags_Screen, Filter_Screen, PostProcessing_Screen, SetSingulation_Screen, SetTagStorageSettings_Screen and SetTriggerParam_Screen. Nothing ties these literals to what bound actually returns. If a spelling drifts, the equals check fails, and the cast throws instead of a toast appearing.

I'll expose the two markers as public constants on IntParser. Every call site will compare with IntParser.FAILED.equals(parseResp). Calling equals on the constant keeps the null-safe ordering the literal form had. I'm keeping bound's Object return rather than switching to an enum or result type, so the cast logic and toast messages stay exactly as they are. IntParser itself probably needs to return these same constants, and that still needs a look. A test should assert that bound's failure and overflow results equal the constants.